The store test commits staged resources with an inline loop that maps every staged versionable to an empty version list and passes the result to a new AutoCommitHandler. A new migration test needs to commit staged schema sets in exactly the same way. This boilerplate should be shared by tests rather than copied, so each test reads clearly.

In StoreTest, after loading an exported store into a fresh repository, the test builds a HashMap from each staged Versionable to List.of(). It asserts that the map holds 3 entries, the set and its two maps. It then commits through AutoCommitHandler.getNewVersions. The migration test I'm adding also calls migrateSchemas and must commit what gets staged before checking for locked system schemas. Copying the loop again would spread this detail across files. RepoTestBase already commits a set through AutoCommitHandler, so that is where the shared helper belongs.

I'll add a static commitStaged(ResourceRepository) to RepoTestBase that commits every staged resource as its first version. StoreTest will call it and drop its now-unused HashMap, List, Map and AutoCommitHandler imports. The count assertion moves to getStagedResources().size() and still expects 3. The existing check that nothing is left staged after the commit stays, which confirms the helper commits everything.